The vendor headset tests build the vendor implementation directly. They call `new WMHeadsetManagerImpl()` and `init("wm", …)` with a made-up device name "buds". That way they never exercise the path the app actually uses: a device manager that picks a vendor from the buds' name and vendor tag. A routing mistake, such as a name going to the wrong vendor or a callback being registered on an instance that never receives the frames, would still pass these tests. The firmware-version test, like the battery, noise-mode and key-setting tests, should drive the WM buds through the same entry the app uses. It should still show that the left-bud version reaches the registered callback.

Today the firmware-version test constructs a `WMHeadsetManagerImpl` and initialises it with `RuntimeEnvironment.getApplication()`. It registers an `IFirmwareVersionCallback` through `sendCommand` on a `Device` named "buds". It then connects through `BTManager`, injects a device-info frame by reflection on the `spp` field, and afterwards calls `sendQuery`. It asserts that at least one version arrived and that every version received is the same. The test proves the vendor class works in isolation. It does not prove that the manager the app holds dispatches to that class for a real WM-named device.

I want the test to obtain its manager through `HeadsetManagerRoute.forBuds("Test Buds W", "VENDOR_WM")` and treat it as a `HeadsetManagerDelegate`. Both `sendCommand` and `sendQuery` should use a `Device` whose name matches. If the device name disagreed with the name given to the route, dispatch would probably fall to another vendor or to nothing, and the test would be checking the wrong thing. The `RuntimeEnvironment` import then goes away. I prefer this to instantiating the impl and also checking the factory separately, because the point is the end-to-end route. That includes the callback landing on the same WM instance that `BTManager`'s SPP feeds.

The sibling WM tests for battery, noise mode and key settings get the same treatment, and so do the LD battery and sound-settings tests with "Test Buds L" / "VENDOR_LD". For LD, connect is handed to `HeadsetManagerFactory.getContract(device)`, because the manager itself only connects once the audio link is up. I still need to check that the route has no hidden dependency on `LibApp` initialisation for WM. The assertions stay as they are: a non-empty version list with exactly one distinct value. The test should fail if routing picks the wrong vendor or drops the callback.